Several Robolectric test classes each carry their own copy of the same helpers for starting the activity and tapping a button by its text. ServiceNotificationTest is one of them. These copies drift apart and clutter the tests. The notification tests should use the shared test helpers instead, with their behaviour and assertions unchanged.

Today ServiceNotificationTest.startShift builds Act with Robolectric and idles the main looper itself. It then sets plain calculation settings and grants fine location. To press the button it walks the whole decor view collecting every TextView and clicks the last one whose text equals strings.startShift(). The "last" rule exists so that a dialog's button wins over the screen's. The shared helper file already has startAct, which does the same build-and-idle; it is being given an optional Intent so that other test classes can drop their copies too. It also has Act.screenTexts with a List<TextView>.tap that presumably clicks the match and idles the looper. I can use those and delete texts, tap and the View, ViewGroup and TextView imports.

One difference matters. screenTexts looks only at the visible texts of the top view in vFragmentContainer, not at the whole window or any open dialog. That is fine here as long as the start-shift button sits on the top screen and no dialog must be tapped in this flow, which I still need to confirm. The existing notification tests should pass as they are; that is what pins this down.